The Moshi JSON adapters, including ReverseGeocodingResponseJsonAdapter, raise their null-value and missing-key errors through an unclear helper, b_2. Its methods are named w and n. They should report these failures through Moshi's own error helpers, so the code reads clearly and the errors match standard Moshi behaviour.

Right now fromJson in ReverseGeocodingResponseJsonAdapter reads the "result" key. An explicit JSON null throws at once through b_2.w. A missing key throws after endObject through b_2.n. The meaning of w and n can only be guessed from the call sites, so it is unclear. The fix is to point at com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty. Those take the same arguments: property name, JSON name and reader. I'm keeping the behaviour the same: null still fails immediately, and the missing-key check still runs after the object closes.

The same swap is needed in every adapter that imports b_2. One more adapter uses a separate jsonutil.JsonUtil helper, and it should move to Util too. That way no other helper remains. A test should pin two cases. A null "result" gives Moshi's unexpected-null JsonDataException, and an absent "result" gives its missing-property exception.